Tests that wait on the main looper through the waitFor helper hang or time out when the app posts delayed messages, for example Picasso's batched image deliveries. The waiting loop should let those delayed messages run as they would on a real device, so the tests finish.

Today waitFor calls idle() on the shadow of the main looper. This runs only messages that are already due at the current Robolectric clock time. Between polls it calls Thread.sleep(20), but that moves the real clock, not the looper's clock. So any message posted with a delay, like Picasso's batch dispatch, never comes due. The condition then stays false until the 15-second deadline throws "timed out waiting".

I will swap idle() for idleFor(Duration.ofMillis(20)). This advances the scheduler clock by 20 ms on each pass, which matches the real sleep between polls, and runs whatever falls due. That keeps the simulated and real clocks moving at about the same rate, and the loop structure stays as it is. Stepping in small amounts, rather than running every delayed message at once, keeps the order and timing natural. It also leaves the condition check between steps. A test should pin down that a load through Picasso completes within waitFor. I will update the Javadoc to say the clock moves on while waiting.